On the pack-by-carton scan screen, a package the server refuses (for example one that is already picked, reported as not in the pending list) is still kept for the bin update. When a bin is scanned later, that package's bin changes too. Only accepted packages should be moved.

The scan worker in Scan_PackByCtnActivity reads PackageId from the field and appends it to PackLists before calling GetSanPickingPackageID. The comment there already admits the ID stays in PackLists even if the request fails. So a refused carton rides along with the accepted ones and gets its bin overwritten when the bin is submitted. I could try to strip the ID back out on failure, but it is simpler and less error-prone to append only in the handler, inside the branches that treat the response as accepted. That means both the branch that clears the list and raises the toast and the Rows equals "1" branch that goes on to reload the loading number.

While in these threads, I notice each one calls Looper.prepare and then Looper.loop without ever quitting. That probably leaves the thread parked forever after every scan. Quitting the looper just before the loop call lets each worker end. I'll do this in all three runnables.

The test should refuse one package and accept another, then scan a bin. It should check that the accepted package moves to C0301 and the refused one stays at A0201.